The kline settings copy reconnect delays out of MobileTradeConfig.reconnectDelaysSeconds, but the fourth and fifth values come from the wrong positions. The fourth delay is skipped entirely, and the fifth read may point past the array's end. Each kline setting should take its matching delay so the reconnect timing follows the configuration.

Right now klineRemove1 through klineRemove3 read indices 0, 1 and 2 of MobileTradeConfig.reconnectDelaysSeconds. Then klineRemove4 jumps to index 4 and klineRemove5 to index 5. So the entry at index 3 is never used, and each later setting is shifted by one. If the array holds exactly five delays, reading index 5 throws an ArrayIndexOutOfBoundsException. That probably aborts the rest of this setup, including the assignment of AppPreferences.pendingCounts. The fix is to read indices 3 and 4, making the mapping sequential. I don't shrink or pad the array, because the other reads already assume consecutive slots.

The array's real length, and whether any config source supplies six entries on purpose, still needs a look. If some source does, this shift changes the meaning for that source. AppPreferences.pendingCounts aliases the same array and is left as is. A test should load a five-element delay array with distinct values. It should assert that klineRemove1 through klineRemove5 equal elements 0 to 4 in order and that no exception is thrown.